Presenters reach for their coroutine scope in several different ways: lifecycleScope(), getLifecycleScope(), scope(), scope and coroutineScope. Nobody can tell whether these are the same scope, so the lifetime of launched work and bus subscriptions is unclear. Every presenter should use one shared scope that comes from the base class.

BmiCardPresenter currently launches loadData's work with lifecycleScope().launch. It also passes lifecycleScope() to syncBus.subscribe for SYNC_FINISHED, and a comment relies on that subscription ending with the presenter. Other presenters do the same job through different accessors: coroutineScope in WorkoutDetailPresenter, scope() and scope in the ScreenPresenter subclasses, and getLifecycleScope() in CoachSkillsCardPresenter. I want a single property on the base Presenter, a CoroutineScope built from a SupervisorJob and Dispatchers.Main. Each presenter then owns its scope and runs on the main thread. With a supervisor job, one failed launch does not cancel the SYNC_FINISHED subscription.

Here I only swap both call sites for presenterScope. The launch body and the subscription callback stay the same. What still needs a look is whether the old accessors and their cancellation hooks are removed everywhere, and where presenterScope gets cancelled. A test should check that the bus subscription stops delivering once the presenter's scope is cancelled.